The fit editor has two separate implementations of the same slot-row editor: a generic one for arbitrary suggestions and the item-specific one that can also show a market button. They do the same things (auto-suggest field, focus on appear, cancel on Escape or when focus is lost) but live apart and have already drifted. The generic one can't show anything after the text field or customize how suggestions look, and its layout differs. I want a single editor behind both, so fixes and behaviour stay consistent and every selector row can show extra trailing content.

In this file, `SelectorRow` is a generic `GridRowScope` editor. It spans a cell of 7 columns with an `AutoSuggestTextField` that uses `fillMaxWidth`. It requests focus from a `LaunchedEffect`. It records in `hadFocus` that focus was gained, and calls `onEditingCancelled` once focus is lost after that or on `KeyShortcut.esc`. It renders through `SlotRowTextField` tagged "item-selector". `ItemSelectorRow` in the other file repeats almost the same body. The differences are that it wraps the field in a `Row`, gives it `weight(1f)`, and adds a `MenuButton` with `MiniMarketTree` when `marketGroup` is non-null. So the focus and cancel logic exists twice, and the generic copy gets none of the item row's layout or extras.

I could keep both and copy changes by hand, but they have already diverged. Instead, I'll move `SelectorRow` next to `ItemSelectorRow` and make it the only implementation. It takes the `Row`/`weight` layout, an optional suggestion renderer, and a composable slot after the field. `ItemSelectorRow` then delegates and passes the market menu button as that slot. The slot defaults to empty and the renderer to null. That way the existing callers of the generic version, probably elsewhere in this package, keep compiling unchanged, though I should check them. They will now get the `weight(1f)` layout instead of `fillMaxWidth`, which should look the same with an empty slot. This file then drops its now-unused focus, key-shortcut and `AutoSuggestTextField` imports. It keeps `fillMaxWidth` and `remember`, which other code here still uses.

Tests should check that the item selector still shows "item-selector-market" only when a market group is given. Picking from the market tree should close the menu and select the item. For both kinds of row, the "item-selector" field should get focus when it appears. Escape should cancel editing, and so should losing focus, but only after focus had been gained.